The session config class writes the parameter store's fully qualified class name everywhere it uses it, in the field declaration and in the setter signature. That is noisy and harder to read. It should read like the surrounding session code, with no change in behaviour.

BaseSpeechConfig spells out com.iflytek.cloud.param.ParamStore three times: twice on the store field (type and initializer) and once in the setStore parameter. Nothing else in the package collides with the simple name ParamStore, so an import is all that is needed. BaseSpeechHandler is getting the same treatment for ParamStore and SpeechRuntime, and doing both keeps the session classes consistent. I am only touching names. setStore still keeps a clone so the caller's later edits do not leak in, the field still starts as a fresh ParamStore, and LOCK and the Engine enum stay as they are.

The risk is close to zero because the compiled types do not change. Still, I should check that no other class named ParamStore is imported or nested in this file, since an ambiguous simple name would fail to compile. No new test is needed. The existing check that setStore stores a copy, not the same instance, should keep passing unchanged.